The logging helper in the unnamed package carries the meaningless name Logger2, which says nothing about its purpose. Every caller across the app should use a clearly named logger instead, so the codebase reads consistently and new code does not keep spreading the old name.

ResendEmailServiceProvider imports unnamed.Logger2. It calls Logger2.log with the exception message when a NetworkException is caught, and again when a RetrofitError is caught, before passing that error to onException. The same static helper is used all over the app through several method names: log, error, logError, logMessage, debug and d. The request is for a rename, not a change in behaviour. In this file I only switch the import and the two call sites to HumLogger and leave the message strings and the onException call alone.

This has to be done everywhere at once, across every file that references Logger2, including ones I have not opened yet. Any reference left behind breaks the build. A search for Logger2 across the whole project should come back empty. I also need to check that HumLogger keeps every method signature callers use. There is nothing new to test beyond compiling and the existing tests passing.